When the car license add request returns a body that is not valid JSON, or a success response whose "data" is missing or not a JSON object, the screen gets neither a success nor a failure callback. It should show a failure instead of hanging silently.

In CarLicenseAddModelImp the response handler parses the body into a JSONObject and reads "code" and "fileUrl". When code is 10000 it builds a new JSONObject from the "data" string, which throws JSONException if that string is missing or not an object. Both that case and a malformed body end up in the catch for JSONException, which only calls printStackTrace. No mView method runs, so the view probably keeps waiting, for example behind a progress state, with nothing to close it. Other branches already call mView.requestFail(msg).

I am calling mView.requestFail(e.getMessage()) from the catch so that parse errors use the same failure path. I am not adding a separate check before the parse, because one catch covers both failure sources. The exception message can be unclear, or possibly null, so its display should be checked. The comments need to say the view is now told. A test should feed a non-JSON body, and a code 10000 response with a bad "data", and expect requestFail each time.